The Bluetooth devices screen no longer builds against the current shared core library. BluetoothFragment still imports the list divider from the app's own components package and reaches its host through getLifecycleActivity(), which the fragment base no longer seems to offer in this form. Sibling screens such as the blood glucose tracker, chat and tasks fragments are being moved onto the core library at the same time. The screen should compile and keep working as it does today: scanning, listing bonded devices, syncing, pairing toasts, and leaving when Bluetooth is declined.

Today BluetoothFragment gets its host through getLifecycleActivity() in most places, alongside getContext() for one toast and getBaseActivity() for the Bluetooth LE service. It uses it to build the LinearLayoutManager for the device list, show toasts, set the toolbar title and up button, fetch the BluetoothManager system service, anchor the SnackBarExplanator for the location permission, register and unregister the GATT and bond-state receivers, create the sync progress dialog, and call onBackPressed() when the user declines to enable Bluetooth or a sync finishes. It also decorates the list with a HorizontalDivider from com.vl.coaching.components.

The divider now lives in the core library under com.ellator.core.utils.ui, and the other fragments moving with this one (BGTrackerFragment, AbsChatFragment, TasksFragment) all switch from getLifecycleActivity() to the standard getActivity(). I'm not certain why getLifecycleActivity() stops resolving. Probably the core BaseFragment no longer routes it, so this fragment has to follow. The simplest consistent fix is to use getActivity() everywhere and import the divider from the core package. The constructor call HorizontalDivider(getResources(), true, margin) stays the same, so I still need to check that the core class has that signature.

The one place where this is more than a rename is the GATT receiver registration in bindBleService. It currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'm replacing that with a direct getActivity().registerReceiver call that passes Context.RECEIVER_NOT_EXPORTED, so the receiver stays non-exported, which matters because it should only get broadcasts from this app. The three-argument framework overload and that constant are newer platform API than the compat helper needs, so I still need to check them against the module's minSdk and compileSdk before I trust this on older devices. The bond-state receiver keeps its two-argument registration.

The null handling stays exactly as it is. Every guarded use still checks getActivity() != null first: the toolbar setup, setBoundedDevices, isBluetoothEnabled, the back-press exits, and the register paths. The unguarded ones stay unguarded. unbindBleService calls unregisterReceiver on getActivity() directly, the SnackBarExplanator construction dereferences getActivity().getWindow(), and the layout manager is built in the view setup. They behave as they did with the old accessor. The bindBleService condition still uses a non-short-circuit & between the two checks. That is harmless because getActivity() has no side effects. Toasts inside the broadcast receivers still run Toast.makeText with getActivity(), which can be null if a broadcast arrives after detach, just as before.

Other code needs updating too. The other fragments listed above need the same accessor switch, and their imports need to move to the core packages for CustomPicassoProvider, TakePhoto and HorizontalDivider. Any remaining caller of com.vl.coaching.components.HorizontalDivider has to be found, since the app copy is presumably going away. Comments that name getLifecycleActivity(), like the one in BGTrackerFragment, should be reworded so they don't describe a method that's no longer used.

For testing, a Robolectric or instrumented test of BluetoothFragment should check three things. First, binding registers exactly one GATT receiver and unbinding unregisters it and clears mGattUpdateReceiver. Second, declining the enable-Bluetooth request shows the "not enabled" toast and pops the screen. Third, a BOND_BONDED broadcast shows the paired toast and starts a sync. It's also worth running a build on the lowest supported API to confirm the receiver registration resolves, and a quick visual check that list dividers still respect the default margin.